The password-change screen checks the server's reply against bare numbers, 1 for success and 5 for a wrong old password, and the login screen does the same with its own literals. These magic codes are hard to read and easy to get out of step between screens. The checks should use shared, named return codes.

In the `MODIFY_PASSWORD_CONNECT_SUCCESS` branch of `UserSettingsActivity`, the handler casts `msg.obj` to `ModifyPasswordOuter`. On code 1 it saves `newPass` under "pass_word", shows a success toast and dismisses `modifyPassword`. On code 5 it shows `old_password_error` and clears `etOldPassword`. Nobody can tell what 1 or 5 mean without knowing the server protocol. The same numbers appear in `LoginActivity`, along with 8, 10 and 12, so the meaning is spread across screens.

I'm adding named codes to `Constant`, which already holds the message-type constants these handlers switch on. The two screens then share one set of names. An enum or a helper on the outer classes would be heavier and would not fit how `Constant` is used now. Each new value must equal the literal it replaces, so that behaviour stays exactly the same. Any other code falls through silently, as it does today. `LoginActivity` needs the same swap. A test should check that success and the wrong-password code still lead to the same toasts and the same saved preference.